Sending a picked file for a required enrollment document never completes its confirmation step. The upload is confirmed through a mutation, but the transform that builds that request does not have the shape its caller expects. The caller hands it to FlowFactory.transform, which works like flatMapConcat. The confirm step should produce the mutation's response flow, so that the send flow (upload info, upload, confirmation) runs through to the end.

Right now EnrollmentFlowProducer is written as a suspend (FlowCollector<Any?>, Any?) -> Unit. It casts the incoming value to the Apollo client a_2, builds ConfirmUploadMutation from the enrollment id, type, subtype, extension and upload id, and calls emitAll on the collector with l_2(...).V(). That is the transform shape. CourseEnrollmentSyncJob passes it to FlowFactory.transform, which behaves like flatMapConcat and wants a function from value to Flow. A two-argument collector lambda doesn't fit that contract, so the confirmation response probably never reaches the ResourceMapper kind 14 reader. The sibling EnrollmentQueryFunction for the upload-URL query has the same mismatch and needs the same fix.

I'll change the class to implement suspend (Any?) -> Flow<Any?> and have invoke return the response flow directly. I won't wrap it in a flow builder, because flatMapConcat already collects it. The unused continuation parameter stays, so the constructor and its callers don't change. The value is still cast unchecked to a_2, so anything else in the source flow still fails at the cast. The imports change from FlowCollector and emitAll to Flow, and the header comment should describe the new contract. A test should run the whole send path: pick a document, press Enviar, pick a file. It should then check that the upload address, the upload and the confirmation requests each go out.